The shared base activity still refers to helpers in a `common` package and to resource aliases such as `AnimRes` and `BoolRes`. The rest of the project is moving those helpers into one app-level common package and using the generated `R` class directly, so this activity falls out of step with the code around it and probably no longer builds. The activity should follow the same conventions as its neighbours. The tablet check and the open and close screen transitions must behave exactly as they do now.

`CommonBaseActivity` imports `arePermissionsGranted`, `castTo`, `getAppPreferences`, `inflateBinding`, `logException` and `logMessage` from `common`. It reads the tablet flag through `BoolRes.isTablet`. Its transitions use `AnimRes` names: `fadeIn`/`hold` and `openEnter`/`openExit` when entering, and `hold`/`fadeOut` and `closeEnter`/`closeExit` when leaving, depending on `usesFadeTransition()`. Sibling code, such as the base fragments, the ads code and the new preferences wrapper, now imports these helpers from `app.common`. This activity is one of the places left on the old paths.

The fix is to point each helper import at `app.common` and to drop the alias objects in favour of `ai.metaverse.ds.emulator.R`. That means `R.bool.isTablet`, and `R.anim.fade_in`, `hold`, `fade_out`, `open_enter`, `open_exit`, `close_enter` and `close_exit`. I could keep the aliases and re-point them, but that keeps a second naming layer that the rest of the move is getting rid of. Plain `R` references are also what Android tooling and lint expect.

The risk is in the mapping. Each alias has to become the snake_case resource it stood for, and the enter/exit pairs must keep their order. Swapping `hold` and `fade_out`, or open with close, would still compile but look wrong. I need to confirm those anim files and the `isTablet` bool exist in the module that owns that `R`. I also need to check that every helper I import is really defined in `app.common`, not just in the files I have open. Other callers of `AnimRes`/`BoolRes` probably need the same treatment before the aliases can go. A test, or at least a manual check, should pin down which pair runs for fade and non-fade activities on both enter and exit, and that `isTablet()` still follows the device configuration.